In the video-to-lines screen (the activity that turns an uploaded video into text), several local names are misleading. The picked video's path is held in a variable named as if it were an image path. The upload routine's parameter is named as if it were a profile/head picture. The parsed server response has a vague member-style name. Anyone reading or maintaining the upload flow is pushed toward thinking it handles images or avatars. The names should say what the values really are, a video path, a video file and the response bean. Behaviour must stay exactly the same.

Right now, when the picker returns with request code 100, onActivityResult takes the first entry of the "selectItems" string list. It stores it in selectImagePath, logs it, loads it into img_video with Glide, toggles visibility on img_video, img_add_video and tv_desc, shows the loading dialog and calls executeUpload with a File built from that path. executeUpload takes a parameter called headFile and hands it to OkHttpUtils.instance.uploadFile against ApiConfig.requestVideoTranText. On success it parses the response into an UploadVideoBean named mEntity and appends each text fragment to text. None of these names fit. The path is a video, the file is the video being uploaded, and mEntity reads like a field even though it is a local. The names probably survive from a screen that uploaded images or an avatar, and they make the flow harder to follow.

I'll rename selectImagePath to videoPath, headFile to videoFile and mEntity to bean, and leave every call, condition and string as it is. I thought about a wider cleanup while I'm in here, such as caching the repeated findViewById<ImageView>(R.id.img_video) lookup or removing the empty JSONObject that is only logged. That would mix behaviour-adjacent edits into what should be a pure rename, so I'll leave those alone. The log tag and the Chinese messages stay untouched.

All three names are local to this activity: one local val, one private function parameter and one local inside the callback. Nothing outside the file should need to change, though a quick search for headFile or selectImagePath elsewhere is cheap. The null and size checks on bean.data.text and the later TextUtils.isEmpty(text) check must keep the same logic. I don't expect a new test. A manual check is enough: pick a video, confirm it previews and uploads, and confirm the loading dialog clears on both success and error.